A story shared from the messenger's swipe camera should be the user's own, and a story shot from a community's camera should go to that community. Today the upload parameters blur the two cases. The owner id is documented as "the community, or 0 for the author", and the group id is simply the owner id. So an author id can be taken for a community, and a community's negative id is passed on unchanged. Stories should land under the right owner and be uploaded with the right community. This should be covered by a real end-to-end test.

Right now StoryUploadParams keeps a single ownerId, and getGroupId hands it back unchanged. Its comment says it is the community the story is published for, or 0 for the author. That only works if every caller follows this reading. The camera builder's withAuthor takes a UserId, and for a community that id is negative, as in UserId(-10). So an owner id with a sign may reach the params, and a negative community id then goes out as a group_id. Probably the user's own positive id could also be passed on as if it were a community. Either way, the upload ends up with a wrong group.

I want one clear meaning for ownerId: the author's id (or 0) when the story is the user's own, and the community's negative id when it is published for a community. With that, getGroupId becomes derived. A negative owner gives its absolute value, and anything else gives 0. Dropping one of the two readings is simpler than adding a second field for the group. A second field would have to be kept in step with ownerId across serialization and every call site. The comment on getOwnerId has to say the new meaning.

Edge cases: an owner of 0 stays "the author", and getGroupId gives 0 for it. A positive owner id must never turn into a group. The existing StoriesContainerTest builds params with setOwnerId(42) and expects groupId 42 after a Serializer copy. Under the new meaning that is the user 42, so the test has to set -42 and still expect groupId 42. Anything else that calls setOwnerId with a positive community id needs a look too, because after this it would quietly publish as the author.

In CreateStoryActivityTest, openCamera always starts StoryCameraBuilder("feed", "posting_block"). I'll let it take a builder, with that as the default, so a test can open a camera that has a community author set through withAuthor. I also need a helper that goes from the camera to a shared story. It makes the texture surface available, switches to the stories tab by its upper-cased label, feeds the preview one frame, and presses the shutter. Then, after idling the looper, it calls onShareClick(true) on the PhotoCameraEditorView that opened. This follows the steps the existing shutter test already uses.

The new test opens the messenger, swipes left to the camera, and shares a story from the CameraUIView that becomes the root's first child. It then waits until the fake server has a story. Next it shares a second story from a camera built with withAuthor(UserId(-10), "Hikers", null), and waits for two stories. It should pin down both sides of the server's record. Stories are stored with owner_id 1 and then -10. The story_uploads have group_id 0 for the user's own story and 10 for the community's. That shows both that the owner id reaches the story unchanged and that the group is derived with its sign dropped.

I'll also extend the class comment so it says that a story shared from the swipe camera is the user's own, and one from a community's camera goes to the community. The order of the two shares matters for the list assertions. So the test waits for each story to be stored before it starts the next one.